The table loader options dialog does not stop the user from confirming with an empty "max number of rows" or "max errors" field. The "Please enter a value" warning never appears for a blank entry. A blank or whitespace-only field should be caught, with a beep, that message, and focus moved back to the field.

Right now the OK handling in JTableLoaderOptions checks for a missing maximum number of rows (only when cbLoadAllRows is unchecked) and a missing maximum error count by testing whether ifMaxNumberOfRows.getValue() and ifMaxErrors.getValue() are null. A blank integer field probably does not report null from getValue(), so the check never fires and an empty entry slips through. I'll test the field's text instead: trimmed to length zero means the user entered nothing. That catches blanks and whitespace-only input no matter how the field turns an empty string into a value. I'm not changing the field class itself, because other code may rely on its getValue() behaviour.

The beep, message and requestFocus stay as they are. A test should clear each field and confirm the dialog shows "Please enter a value" and does not close. With "load all rows" checked, an empty row-limit field must still be accepted.